The player services and library adapters pass bare numbers in three places. The playlist type is 1. The library location is 1 for music and 2 for video. The notification actions are 30001 through 30004. The meaning of each number lives only in scattered comments, which can drift from the values. The same values are hard-coded in many files, so one mismatch can quietly break playback or the notification buttons. These call sites should refer to each value by a clear shared name, and behaviour should not change.

Right now PlayerServicePlus loads its queue with getAllPlaylist(1). Its notification handler switches on literal 30001 for previous, 30002 for play/pause, 30003 for next and 30004 for stop plus cancelNotification. A comment spells out that mapping. PlayerService repeats the same pattern without the stop case. The music and video adapters call addToPlaylist(…, 1, …), compare mLocation against 1 or 2, and load items with getAllLibraryItems(1) or getAllLibraryItems(2). Nothing is broken today, but each number is duplicated across files and its meaning exists only in comments.

I want named constants next to the code that owns each value. The playlist type and the media locations belong on DataBaseManager, as PLAY_LIST_TYPE_MUSIC, MEDIA_LOCATION_MUSIC and MEDIA_LOCATION_VIDEO. The notification action values belong on MusicNotification, which presumably builds the pending intents that carry them. That way the sender and the receiver share one definition.

The constants have to keep the exact same numeric values. The switch cases also need compile-time constants, so they must be static final ints, and every existing code path still dispatches the same way. Once the case labels carry the names, the comment listing the numbers becomes redundant. I'll trim it to the non-obvious part: stop also dismisses the notification, and other values do nothing.

Other call sites of these literals probably exist elsewhere, including wherever MusicNotification builds its intents, and they need a look so sender and receiver stay in step. A test should check that each constant equals its old literal. It should also check that a notification broadcast for each action still triggers previous, toggle, next, and stop-and-cancel.